Our shared Kotlin helpers have been reshaped. Configuration values read from BuildConfig and the Koin module definitions are now properties, not Java-style getters. The Jalmerio-domain check on a Uri is now a call, and our retry helper's delay parameter has a new name. The application class still uses the old forms, so the app no longer builds. Please bring it in line with the new helpers, and use Kotlin property syntax for the Braze push-token setter. SDK setup, deep-link handling and the retry behaviour must stay exactly as they are.

The application class wires up everything at startup. It initialises the Kakao SDK, Amplitude, Braze and AppsFlyer with keys and endpoints read through calls like `BuildConfig().getAmplitudeKey()` and `BuildConfig().getBrazeSDKEndPoint()`. It starts Koin with `modules(getApplicationModule())` and the domain and infrastructure equivalents. It filters AppsFlyer deep-link candidates with `it.isJalmerio`, read as a property. Two flows, for the AppsFlyer id and the Braze device id, go through our `retry` with `retries = 3, delayAfterFailureMillis = 1000`. The shared helpers have changed shape underneath it, so each of these call sites now refers to something that no longer exists in that form.

The cause is purely at the API surface. The configuration accessors are now extension properties on BuildConfig, named `amplitudeKey`, `appsFlyerDevKey`, `brazeAPIKey`, `brazeSDKEndPoint`, `datadogKakaoKey`, `homePageUrl` and `sharedPreferenceSplashFirst`, and the imports have to follow those names. The domain module is declared as `val KoinApplication.domainModule`, and the infrastructure and application modules probably follow the same pattern. Inside the `startKoin` block the receiver is a KoinApplication, so `modules(applicationModule)` and its siblings resolve directly. The application module needs no import; it is probably in the same package. `isJalmerio` has gone the other way, from a property to an extension function on Uri, so the filter becomes `it.isJalmerio()`. The retry helper now takes `delayMillis`.

I'm keeping this a mechanical follow-through. An alternative would be thin compatibility shims that keep the old getter names alive. The other call sites, in the hybrid web activity, its WebView client and the domain module, are already being moved to the new forms, though, and a second spelling would just drift. For Braze, `setRegisteredPushToken(token)` becomes `registeredPushToken = token`. That is Kotlin's property syntax over the same setter, so behaviour doesn't change; it only stops the IDE flagging the Java-style call.

The edge cases are about behaviour not drifting. The home-URL checks in both the AppsFlyer and Braze deep-link paths stay exact string equality against `homePageUrl`, so a trailing slash or extra query still counts as a deep link. The retry calls keep 3 retries and 1000 ms. That only holds if `delayMillis` means the same delay after a failure that the old name did, which I should confirm in the helper. If the module properties have custom getters, each access builds a fresh Module. Each one is read once at startup here, so that's fine, but it would matter if anything else read them repeatedly. The `BuildConfig()` instances are still constructed at each use, as before.

Beyond this class, every other user of the old getters, of `isJalmerio` as a property, or of `delayAfterFailureMillis` has to move too. The command and event handlers that read store URLs are the ones I'd check first. I also want to confirm that the Koin module names don't collide with anything else in scope inside the `startKoin` lambda.

Tests should pin down behaviour, not names. Each BuildConfig property should return the same value its getter did for each environment. `isJalmerio()` should accept and reject the same Uris as before, including hosts that merely contain the domain. Retry should make the same number of attempts with the same spacing before `catch` logs the error. And a Koin check should show that all three modules load and resolve the application's dependencies.